The offer keyword repository calls asset and offer repository methods with argument names that no longer describe the values being passed. These are a media URL labelled as a local identifier, and a search keyword labelled as an offer name. The calls should use names that reflect what is actually passed, matching the updated repository signatures, so the code compiles and reads correctly.

Right now, when a fallback media URL is missing from the fallbackAssets map, `OfferKeywordRepository` calls `assetRepository.createMedia` and passes that URL under the named parameter `mediaLocalIdentifier`. It also calls `offerRepository.fetchOffers` and passes the search keyword as `offerName`. Both labels are misleading. The first value is a remote URL, not a local identifier. The second is a keyword used to find matching offers, and per the comment only the first match per keyword is needed. That is not a specific offer's name. The repository signatures are probably being renamed to `mediaUrl` and `keyword`, and because these calls use named arguments, they have to follow the rename or they won't compile.

I'm only renaming the arguments. The values passed stay the same, and so do the other arguments, including `accountId`, `offerTypes`, `searchRange` and `specialOfferTypes`. The fallback caching keyed by URL is also untouched. I still need to check any other callers of `createMedia` and `fetchOffers` elsewhere. Tests should confirm that `createMedia` receives the fallback URL and is called once per distinct URL. They should also confirm that `fetchOffers` receives the keyword unchanged.